The attendance chart marker view and many adapters and view holders look up their child views through R.ViewIds rather than the standard generated R.id class. These lookups need to use the normal Android resource ID class, so the views resolve reliably and the code reads like ordinary Android code.

In its constructor, AttendanceMarkerView inflates attendance_custom_marker_view. It then finds the working-day, present-day, absent-day and attendance TextViews and the parent LinearLayout through R.ViewIds. It is unclear why this nested name is used. Android's resource tooling puts view IDs on R.id. Several adapters use the same R.ViewIds form, and the message date holder imports com.mitetec.erpmodules.R.ViewIds directly. So the fix is a sweep across the module, not a one-file edit. For each lookup, I switch R.ViewIds to R.id and keep the same ID names and casts.

I could alias or keep ViewIds. I prefer to point everything at R.id, though, so that only one source of view IDs remains. Any other file still referring to ViewIds needs a look, because once that reference goes, any caller I miss will fail to compile. The main risk is an ID name missing from the layout. A quick check is that the marker inflates and its fields are non-null. The same applies to each view holder.